Several Robolectric test classes begin their setUp with the same three steps: reset the database, build and set up MainActivity, then run the main looper. Copies can drift apart. Tests should share one way of starting the app on a fresh database, the way users see it.

Right now ProfileFragmentTest, TabsTest and DashboardFragmentTest each call TestSupport.freshDatabase(), then build MainActivity with Robolectric.buildActivity(...).setup().get(), then idle the looper. freshDatabase clears the static "instance" field on i_2 through reflection, so the order matters. The database must be reset before the activity is created, or the activity would probably pick up the old instance. Keeping that order in one shared helper in TestSupport, which already owns freshDatabase and idle, means it cannot slip in one test and not the others. I'd rather do this than a JUnit rule or a base test class. The tests already use static helpers from TestSupport, and each one still keeps its own activity field.

The helper returns the MainActivity so the callers can keep reading userId and dashboard from it. TestSupport now imports MainActivity and Robolectric. TabsTest and DashboardFragmentTest lose their own Robolectric import. ProfileFragmentTest's imports need a look, since it may use Robolectric elsewhere. The existing tests pinning userId-based paths should pass unchanged.